The monitor screens dispatch EventMsg events on bare integer type codes (300, 302, 304, 305, 308 and others). Readers have to lean on the Chinese comments to know what each code means, and a mistyped number would compile without complaint. The UAV monitor and its sibling monitor screens should refer to these event types by meaningful names, so the handling is readable and stays consistent across screens.

Today UavMonitorActivity.onMessageEvent branches on event.type with literal integers. 300 carries a MsgUavState, 302 triggers MobileClient.getUavState for mUavData.sn, 304 carries a MsgConnectState, 308 an UavEvaluateInfo, and 305 is the periodic tick behind the offline-dialog check. The same numbers repeat in StationPracticeMonitorActivity, PracticeMonitorActivity, PracticeMonitorActivity2 and ExamMonitorActivityV2, and 309 also appears in PracticeMonitorActivity2. Nothing ties these literals to whoever posts the events, so every meaning lives only in comments. I am switching the branches to named constants on EventMsg: HANDLE_UAV_STATE_DATA, CONNECT_SUCCESS, DRONE_CONNECT, MSG_EVALUATE_INFO and HEART_BEAT, plus MSG_ONLINE_UAV_LIST where 309 is used. EventMsg already carries the type, so it is the obvious place for these names, rather than a separate enum that would force a change to the type field.

Behaviour must not change at all. Each constant has to hold exactly the integer it replaces, and the branch bodies stay as they are. I should check the posting side too and probably move it onto the same constants. Codes I am not converting, such as 310 in StationPracticeMonitorActivity, keep their literals for now. A small test that asserts each constant's numeric value would pin the wire values, so a later edit cannot silently remap an event.